When an ad item arrives with an empty media contents list, building its free-size banner model or its video model crashes with an IndexOutOfBoundsException. A null list already degrades gracefully. An empty list should behave the same way, yielding null fields instead of crashing the feed.

Both `getCommonFreeSizeBannerAdModel` and `getVideoAdModel` take the first media content with `mediaContents?.get(0)`. The safe-call chain covers a null `creativeDetail` or a null list, so those cases give a null `mediaContent` and the model fields come out null. An empty list gets past the safe calls, though, and `get(0)` throws. The banner function's comment even records this difference. The backend can probably send an empty array, and then one malformed ad brings down the whole model build. Using `firstOrNull()` folds the empty case into the null path that already exists. The downstream code already handles a null `mediaContent`, as the null-list case shows, so nothing else in these builders needs to change. I'll reword the comment so it says that null and empty lists give the same result.

Tests should cover both builders with an empty `mediaContents`. Neither should throw, and the media-derived fields should be null. The banner's aspect-ratio fallback to 9 by 16 should also still apply.